The green suit's armor effects don't work. Every piece is supposed to give its wearer a potion effect while it is worn: the helmet effect 1, and the body, leggings and boots effect 10. Each tick reissues the effect with a duration of 0, and the game drops a zero-duration effect before it does anything, so the suit has no effect at all. The wanted result is that each piece's effect stays active for as long as the piece is worn. For regeneration, that also means it actually heals.

Each green suit piece overrides onArmorTick and calls func_70690_d with a PotionEffect whose duration and amplifier are both 0. The helmet uses id 1 and the other three use id 10. The comment says the effect is kept up only by the repeated calls. That's the flaw: a duration of 0 expires before it acts, so reissuing it every tick achieves nothing. The blue, white and pink suits are built the same way and need the same fix.

I'll raise the duration to 250 and leave the amplifier at 0. Since onArmorTick still reapplies the effect every tick, the game keeps it at 250 while the piece is worn. The value matters for the effects. Regeneration only heals on certain tick counts, and 250 is a multiple of 50, so it heals. For the white suit's effect 16, night vision flickers at low durations, and 250 is over 200, so it doesn't. I'll use one shared value across all suits rather than tune each effect separately, because the suits mix the same few ids. Nothing else in the tick handler changes. The unused x/y/z locals stay as they are, and I'll update the comment to explain why 250 was chosen.

The suit test should now check each applied effect's id, duration and amplifier together, expecting the slot's id, 250 and 0 for every reapplication. Checking the id alone is what let the zero duration go unnoticed. The test needs the PotionEffect import for that.